Route URIs are built through several differently named helpers (buildRoute, buildUri, buildUrl, helper.buildRouteUrl, helper.toPath). The profile view model is also reached under an outdated name and accessor. Callers should use one consistent route-building call and the current view model, so navigation code reads uniformly and keeps compiling.

In openImageBrowser, the code gets ProfileViewModel from the activity's ViewModelProvider and reads the avatar URL through getProfile(). It then builds the "commonindex/browser" request with RouteParamUtils.buildRoute. Other call sites reach the same kind of path URI through buildUri, buildUrl, helper.buildRouteUrl or helper.toPath. That is too many names for one job. I am consolidating on buildPathUri and switching to PersonViewModel with its profile property, which GoddessBottomPlugin and FocusedPersonBottomPlugin also read. A local alias would keep the old names alive, so I am updating every caller directly instead.

The avatar logic stays the same. A null profile or a null avatarImgUrl still adds no avatar item, and the album images are appended after it. I still need to check that PersonViewModel is the instance scoped to this activity, so the cached profile is present here. A test should confirm that the avatar is first in the list when a profile exists, that it is absent when there is none, and that the route path is unchanged.